On the favourites (wishlist) screen, two wished coins are followed by an extra ad row, so the list holds three items. When I delete one of the two coins, only one coin is left and the ad row should go too. Today the list's removal notices probably do not match what really disappears, which can leave a stale row or trip the list's consistency checks. After a delete, the list should report every row it drops, show only the other coin, and the stored favourites should hold just that one.

The wishlist adapter behind `rclWishlist` holds three items for two wished coins: the two coins and an ad row after them. With one coin left it should hold a single item, so deleting a coin through the `imgDelete` menu and the dialog's `tvDelete` drops two rows, not one. The favourites adapter probably announces only the coin's own removal. That leaves the item count and the announced changes out of step, which RecyclerView doesn't tolerate well. I still need to read that adapter to confirm exactly how it notifies.

The fix belongs in the adapter's delete path. It must announce the ad row's removal as well, either as one range or as separate removals. A blanket `notifyDataSetChanged` is the lazy option, but it hides the mismatch rather than describing it. I want the observer to see removals that add up, so that path is ruled out.

In `FavoriteTest` I'll wish "1 Pound (Shield)" and "2 Euro (Eagle)" and wait for an item count of 3. Then I register an `AdapterDataObserver` that subtracts each `onItemRangeRemoved` count from the starting count. I lay out the list at a fixed size and delete the first row. The ad row has no height, so only that first row gets laid out. I read its `tvNameCoins` text rather than assume which coin sorts first. Right after the dialog confirm, the test asserts the count is 1 and equals the announced total. It then waits for `getAllTymCoins` to return one entry, and checks that the shown names are the two coins minus the deleted one.